The key handling in MenuScreen wraps `activeItem` in needless parentheses when clearing its pressed state on UP and DOWN. It reads like a leftover cast and makes the navigation code harder to follow. The wanted result is tidier code that behaves exactly as it does now.

In the key handler, `activeItem` is already cast to `TextLabel` when it is fetched from `items` at `selectedIndex`. The UP and DOWN branches then call `setPressed(false)` on `(activeItem)`. Those parentheses do nothing. They suggest a cast or an inline assignment that isn't there, so a reader stops to check. Dropping them does not change the semantics. UP still wraps from index 0 to `itemCount - 1`, and DOWN still wraps with `% itemCount`. The same cleanup probably makes sense wherever parenthesised temporaries or throwaway locals appear in other classes.

I am leaving the selection logic alone on purpose. The re-cast of the newly selected element stays, and so does the fact that both `if` blocks can run independently. That keeps this a purely cosmetic edit. The code has to compile exactly as before, and a check should confirm that pressing UP at the first item selects the last one and that DOWN at the last item returns to the first.